When the server grants a user several plates, each with its own begin and end time, every plate saved on the device ends up with the period of the first plate listed. Each plate should keep the validity period the server actually sent for it, so access expiry is correct per plate.

In UserManager, both loops that turn a server permission record into PermissionItem objects walk the plates array by index i. They then read begin_time[0] and end_time[0] instead of begin_time[i] and end_time[i]. So every plate saved through PermissionDao.savePlates inherits the first plate's dates. ServerPushTest even writes this down: its comment says every plate keeps the first period the server lists. It asserts that Management ends at 2027-12-31 23:59:59, HappyHome's end, even though the pushed vip line gives Management an end of 2026-12-31 23:59:59.

The fix is to index the time arrays by i in both loops, since they are parallel to plates. Both code paths need it, not just one. One open question is what happens if the server sends fewer times than plates: i would then run past the end of begin_time or end_time. That is worth a look, but matching lengths seems to be the normal case. In the test, I drop the comment that describes the old behaviour and assert Management's own end time, 2026-12-31 23:59:59.